Nothing checks how a draft squad's rating is computed when the extended formula and squad rules are on and a bench must be filled. I want a regression check that pins both the filled-bench averaging and the per-empty-reserve penalty, so later formula tweaks don't quietly change draft scores.

The draft screen scores its squad through a Lineup built with squad rules on and setExtendedFormula(true). The existing tests cover tiers and picks, but not this combined path. In that path the rating is the mean over all filled slots, including the bench. Starters above the mean add their excess in full, bench players add half, and each empty reserve slot docks a point once setHasReserves(true) is on. I'm leaving the production code alone and only pinning the current behaviour.

I fill ten starters at 80, an eleventh at 91, and two bench strikers at 80 and 90, which is 13 cards summing to 1061. I write the expected arithmetic into a comment so the 82 can be checked by hand: the mean is 1061/13, the 91 starter adds its excess whole, the 90 bench card adds half, and the result rounds then divides. Next I switch reserves on. The test should assert that countEmptyReserves reports 5 and that the rating drops by exactly that many points, to 77. That confirms the penalty is one point per empty spot, applied on top of the averaged value.